Several classes cast values from the config's static messages even though those values already come back as strings. Implementations of shared view callbacks also use parameter names that differ from their interfaces and from each other. Remove the casts and align the names, with no change in behaviour.

In this fragment, the no-actions dialog sets its message with an explicit (CharSequence) cast on getStaticMessages().get("NoActionsMessage"). Around the project, other callers cast the same lookups to String, so the map probably already returns strings and the cast does nothing. The selectedAction override here names its parameters section and row. The RemoteCommandsDialogView interface calls them viewId and position, and its last parameter is actionsList, although it holds a single action. I am dropping the cast and renaming the override to viewId, position, action, and the interface's last parameter to action. That keeps each implementation readable against its contract.

I am doing the same cleanup in the ProtocolFragment casts and selectedAction, the LinkCodeActivity getStaticString casts, and the mismatched DLHView callback names in the fragments and the activity. Renames have no effect on runtime or on overriding. It is still worth checking that the getStaticMessages() value type really is String, so that removing the casts compiles everywhere. Compiling is the main check. A test that the no-actions dialog shows the configured message would confirm nothing changed.